The ButterKnife view binders in the app, including the one for TerminalDetailsActivity, are written against unclear short names like `butterknife.a.b_2` and `c_2`, not the library's real binding types. They should use the library's proper finder and binder types so they read clearly and fit the library's binding API.

Right now TerminalDetailsActivity_ViewBinder implements `c_2<TerminalDetailsActivity>` and its `bind` takes a `b_2` finder. It hands that finder, with the target and source, to a new TerminalDetailsActivity_ViewBinding. Why these names came to be is unclear. What matters is that they hide what the types are. Also, the sibling binders for FindFragment, CircleFragment and the rest use `c` for the binder interface, while this file uses `c_2`. The binding types are named inconsistently across the app.

I'm switching this file to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, the same as every other binder. The method body stays the same. One thing to check: TerminalDetailsActivity_ViewBinding's constructor probably still declares `b_2`, so it needs to accept `Finder` too, or this won't compile. The same check applies to the other binding classes. A build of the whole module plus binding this activity at runtime should confirm its views still resolve.